Permission checks in HomeScreen go through an unclear helper, `e.i.c.a.a`, which is hard to read and hard to maintain. The check should use the standard AndroidX compatibility API so that it is readable and so that granted permissions are still reported correctly.

Right now `hasPermission` passes the activity and the permission string to `e.i.c.a.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The signature, a context plus a permission returning an int status, matches `ContextCompat.checkSelfPermission`. So I can switch to that named call and import `androidx.core.content.ContextCompat` without changing what the method returns. The comparison against `PERMISSION_GRANTED` and the method's public signature stay as they are, so callers are unaffected.

The same unclear class shows up in other places. In the payment adapter, `e.i.c.a.c` resolves a drawable, and in the payment fragment, `e.i.c.a.b` resolves a colour. I'll map those to `ContextCompat.getDrawable` and `ContextCompat.getColor` in the same pass. Other uses across the project probably still need a look. A test should confirm that `hasPermission` returns true only when the permission is granted, and false when it is denied.